The customer message screen no longer builds. The comment item layout now names its action views tv_add_reply, tv_shield and tv_recover instead of the old camel-case ids. The shared confirmation popup now takes cancel and confirmStr as parameter names, where it used to take canceled and confirmContent. The screen still uses the old names. Replying to, hiding and restoring comments must keep working exactly as before: the same confirmation text, the same titles, and the same status codes sent to the server.

Today the adapter setup in CustomerMsgActivity registers child clicks for R.id.tvReply, R.id.tvHideLog and R.id.tvCancelHide. It switches on those same ids in setOnItemChildClickListener. The reply branch calls retplay with the item id and shows the title's right button. The hide and restore branches open DialogManagerUtils.showTipContentPop with confirm, canceled and confirmContent arguments. On confirm they call changeCommentLogStateP with status "4" to hide a comment or "6" to restore it. The item layout and the popup signature have changed elsewhere, so these references no longer resolve. The fix is to follow the new names rather than keep aliases.

The ids have to change in two places that must stay in step: the addChildClickViewIds registrations and the when branches. If I update only one, the adapter either never delivers the click or delivers it to no branch, and the tap silently does nothing. The popup calls switch to the named arguments cancel and confirmStr. The message text, the confirm label ("确认屏蔽" / "确认恢复"), the titles and the status codes stay untouched. Other callers of showTipContentPop and other users of the old ids probably need the same rename, so I should search the project for canceled =, confirmContent = and the old ids.

To check the change, I should confirm that tapping each action view in a comment row reaches its branch. Reply should trigger the reply flow and show the right title button. Hide and restore should each open the popup with the expected title and button label. Confirming should send status "4" for hide and "6" for restore, and cancel should send nothing.